The XiNan variant of the home page needs its menu shown as a grid of entries, the same way the standard first page shows its entry lists. Today the grid adapter can only be built from the standard entry list with a page index. It has no way to take the XiNan page's own menu items, each a name and an icon resource. The XiNan menu should appear as one page of tiles. Each tile shows the page's downloaded bitmap when one exists, and otherwise the item's bundled icon. Labels follow the theme's dark text colour, and no "hot" badge is shown.

The grid adapter has one constructor, taking an EntryList, an item list and a page index. Its getView builds rows through an EntryItemHolder that it sets up only when a view is inflated. That path is made for the standard first page's entries. The XiNan page carries its own menu, which FirstPageXiNan exposes as a list of items with a name and an icon resource, along with an optional array of bitmaps. I don't want a second grid adapter class. Instead I'll add a constructor that takes the FirstPageXiNan page. It delegates to the existing one with a null list, the page's menu items and page index 0, then keeps the page so getView can branch to a XiNan-specific builder.

The XiNan builder inflates firstpage_node_entrylist_item from the page's context when there is no view to recycle. It reads the EntryItem at that position. For the icon it uses the bitmap at the same index only if the array is non-null, the index is within bounds and the slot is non-null. Otherwise it falls back to the item's iconRes, so partly loaded or missing bitmaps still show something. The hot indicator is always set to gone, and the label takes its colour from ThemeUtil's text_dark_color. I skip the holder here and call findViewById each time. That is simple, and the XiNan menu is a single page.

Because the list is passed as null, any other code in this class that dereferences it, such as the per-page count logic, probably needs a check against the XiNan case. I still need to look at that. FirstPageXiNan also has to provide the static getMenuItems and getBitmaps accessors. A test should cover three things. A missing or shorter bitmap array falls back to the resource icon. The hot badge never shows. The standard constructor still goes through the holder path.